This file still references helper names that are unclear to readers instead of the public library APIs they correspond to. View models get their coroutine scope through `y0_2.l(viewModel)` instead of the AndroidX `viewModelScope` extension. Composable arguments are cast to a local `Modifier2` type instead of Compose's own `Modifier`. This makes the lambda dispatch code hard to read and keeps it tied to types that other files are dropping in the same cleanup. The file should use the standard `viewModelScope` and `androidx.compose.ui.Modifier`, with no change in behaviour.

The class `u_2` switches on an index, unpacks two captures, a composer and an unused Int, and calls the matching composable or action. Several branches cast `capture2` to `Modifier2` before passing it to `ClickableRow`, `ProfileTitle`, `FestivalCard` or `PostRecommendSection`. Two action branches start coroutines with `CoroutineLauncher.launch(y0_2.l(...), null, null, continuation)`. One uses the bind-mobile view model with `BindMobileContinuation`. The other uses the fans-rank view model, named `invoke`, with `FollowRequest`. As far as its call sites show, `y0_2.l` returns the view model's coroutine scope. Other files in the same pass replace it with `viewModel.viewModelScope`, and `y0_2.j(owner)` with `owner.lifecycleScope`. `Modifier2` is probably just Compose's `Modifier` under an unclear name.

The fix is to import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` and `invoke.viewModelScope` as the first launch argument. The `null, null` arguments and the continuation objects stay as they are. I also replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier` and change each cast to match. The casts only hold if the objects actually stored in `capture2` are Compose `Modifier`s. That means the places that build these lambdas have to agree. The companion Java classes such as `PostFooterLambda` and `ProfileScreenComposable` now store `Modifier`, and any remaining producers still need a look. I am not editing `y0_2` itself, because other callers may still use it until the sweep is done. The comment near the follow request still mentions `y0_2.l` and should be reworded to name `viewModelScope`.

An edge case is a producer that still hands over a `Modifier2`. That would throw a ClassCastException at runtime, so a grep for any remaining `Modifier2` users is needed. A test should check that the bind-mobile and follow branches launch in the view model's own scope, so clearing the view model cancels the work. It should also check that each composable branch accepts a Compose `Modifier` without a cast failure.